Many of the COM wrapper classes call methods on the server by passing a bare number as the invocation kind, the unexplained literal 1 sitting between the DISPID and the argument array. Nobody reading a call such as rowAppend or editCopy can tell what that 1 means. They cannot easily tell whether a call is a method call or a property access, or spot one that uses the wrong kind. I want every method-style call in these wrappers to say plainly that it is a method invocation. Behaviour on the wire must stay exactly the same.

Today every method wrapper in OldAuthenticView ends in a call shaped like invoke(dispid, 1, args). That covers markUpView, the row commands, the text-state calls, saveXML and loadXML, the visible-element navigation, selectionMoveTabOrder, the action call at DISPID 25, and the edit commands from 36 to 42. The second argument is the IDispatch invocation flag, and 1 is the value COM uses for a method call. The code never says so. The same bare 1 appears in SpyProjectItems, in Application (newProject, openProject, the settings getters, the import calls) and in AuthenticRange (gotoNext, gotoPrevious, select, the action checks, gotoElement and others). So this is one convention to clean up across the wrappers, not a fault in a single file.

The cause is simply a magic number. A reviewer checking whether a given DISPID should be called as a method or read as a property has nothing to compare against except memory of the COM headers. A wrong flag would look exactly like a right one. I want the name DISPATCH_METHOD at each of these call sites so the intent reads directly. It also makes any odd call out, such as a property getter using the method kind, stand out at a glance.

I am replacing the literal with a named constant instead of adding a helper such as a callMethod(dispid, args) wrapper. A helper would touch the shape of every call, add a new layer to the base class, and make the change much harder to verify line by line. Swapping one token keeps each call identical in structure: the same DISPID, the same argument order, the same JVariant construction. That makes review mechanical. I still need to confirm that DISPATCH_METHOD is visible from COMIDispatchObject and AutomationServer, the two bases these classes extend, and that its value is 1. If it were anything else, this would silently change behaviour on every call.

Nothing else about the calls moves. Null wrapper arguments still throw NullPointerException while the JVariant array is built, before any COM call, as the comments in OldAuthenticView, SpyProjectItems and Application already describe. Enums are still sent by getValue() rather than by ordinal. The caller-supplied pElements variant in the DISPID 25 call and in AuthenticRange.canPerformActionWith is still passed through untouched. Return handling is unchanged: getBooleanValue, getStringValue and the wrapping of IDispatch pointers into XMLData, Document or AuthenticRange all stay as they are. I am only replacing invoke calls whose second argument is the literal 1. Calls that may use a different invocation kind are left for a separate, deliberate look.

The other wrapper classes need the same treatment so the convention is uniform. That includes SpyProjectItems, Application, AuthenticRange and the remaining generated-style wrappers in the project. Leaving some with a bare 1 would defeat the point of making the flag readable. I will search the wrappers for any remaining invoke call whose second argument is the literal 1 once the edits are done.

A test should pin down that the flag actually passed is unchanged. The most direct check is a fake or spying invoke that records its arguments. It should assert that, for example, editCopy sends DISPID 38 with invocation kind 1 and an empty array. It should also assert that selectionMoveTabOrder still sends its two booleans in direction-then-tag order. A separate assertion that DISPATCH_METHOD equals 1 guards against anyone later redefining the constant and quietly changing every call at once.